Some helpers in WeaponPassives, along with the command registration methods, spell out fully qualified type names inline, such as java.util.List and java.util.ArrayList, instead of the short names. This makes the code noisier and inconsistent with the rest of the codebase. Use the plain short type names without changing behaviour.

In WeaponPassives, updateTagValue and updateLongTagValue both build a list of tags to remove. Each loops over entity.method_5752(), collects every tag starting with the given prefix, and then goes on to deal with the value. The only oddity is that the list is declared as java.util.List and created as java.util.ArrayList in full. The same cleanup is happening in BiomeListCommand and StatsCommand, where register takes a fully qualified com.mojang.brigadier.CommandDispatcher.

I want to write List and ArrayList by their short names. The file needs imports for java.util.List and java.util.ArrayList for that to compile. I still need to check its import block, and add the imports if they are missing. I should also make sure no other List type, such as a Minecraft or collection-library class, is already imported and would clash. The command files need the matching CommandDispatcher import checked the same way. Behaviour stays exactly the same, so no new test is needed. A clean compile and the existing tag-handling behaviour are enough.